The trip-search result transformers cast every value they get back from a nested transformer lookup, and the value returned by the customization hook, to the expected HCI type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult and HCIServiceResultTripSearch. These casts add noise to already long methods. They also hide type mismatches until runtime. I want these transformers to rely on the typed lookup and hook, so the compiler checks the result types and the redundant casts disappear. Behaviour must stay exactly the same, including dropping null list entries and passing a null customization result through.

Today the transform method of this R20_12_A trip-search transformer walks each field of the source. For common, sotCtxt and trfRes it asks getTransformerFor for a transformer keyed on the runtime class and the target version and extension, then casts the result of transform to the field's type before handing it to the setter. The list fields work the same way, one element at a time. They are outConGrpL, outConL, outGlobMsgL and their ret counterparts. Each list reads from getItem() if isSetItem() is true, or else from the field-specific item list. Every element result is cast to HCIConnectionScoreGroup, HCIConnection or HCIMessage, and a null result is skipped. At the end, the result of callCustomization is cast back to HCIServiceResultTripSearch before the required-field check, and that check is guarded by target != null.

The casts exist only because the lookup and the hook hand back a loosely typed result. This change is meant to lean on them being typed by the element class: getTransformerFor(iter.getClass(), …).transform(iter, …) should yield the same type as iter, and callCustomization should yield the type of the target it receives. I still need to confirm in the shared base class that those signatures give exactly that inference. The sibling transformers for R20_10_B, R15_04_A, R15_06_A and the others are being cleaned up the same way, so the base typing is what makes all of them compile.

I could keep the casts and just tidy the formatting. I could also replace them with Class.cast calls or wrap everything in @SuppressWarnings. None of those options gets the compiler to check anything. With the casts, a transformer registered for the wrong output type only fails at runtime, deep inside a list loop. Without them, a mismatch in the typed lookup shows up as a compile error. The resulting code is also shorter and matches what the other generated transformers are moving to. I am keeping the surrounding structure as it is, including the this. prefix used in this file, so the only difference is the missing cast.

The edge cases are mostly about null. A cast on null always succeeded, so removing it does not change how nulls travel. A nested transformer returning null still drops that element, so the output list can be shorter than the input, and the item-first rule with its fallback lists is untouched. A customization hook returning null still leaves target null, and the required-field check is still skipped because of the existing null guard. One thing to watch: if any nested transformer actually returned a subtype or a different type that the cast used to accept or reject, the typed signature now decides that at compile time. I want to make sure no registration relied on that.

Beyond this file, every transformer still holding these casts should be treated consistently, whether it is one of the trip-search variants or another class built on the same base. Otherwise the code base ends up with mixed styles and with leftover casts that the IDE flags as redundant. I should also compile the whole module, not just this class, because inference problems show up in call sites.

For tests, the behaviour should be identical, so I would pin down the existing contracts. Each list should take getItem() when it is set and the fallback list otherwise, and the result should always land in getItem() of a new wrapper. A nested null should drop one entry and shift the later ones up. common, sotCtxt and trfRes should be copied through their transformers. A customization returning a replacement target should see that replacement reach the required-field check. A customization returning null should yield null without a required-field failure.